The view binding classes for the native ad layouts (small AppLovin native ad, exit ad, medium ad, adapter item, and probably others) refer to resources through `R$id` and `R$layout`. These names probably do not resolve against the resource class the build generates for `com.telriro.premiumhelper`, so the module fails to build. I want these classes to refer to layouts and view ids the way ordinary source code does, so they compile against the generated resources. Runtime behaviour must not change: the same layouts are inflated, the same views are looked up in the same order, and the same failures are reported.

`PhApplovinNativeSmallAdViewBinding` imports `com.telriro.premiumhelper.R$id` and `R$layout`. `inflate` uses `R$layout.ph_applovin_native_small_ad_view` with `attachToParent` false and adds the root to the parent separately. `bind` walks a `missingId` labelled block. Each step sets the local `int id` to an `R$id` constant and calls `ViewBindings.findChildViewById`. The first null breaks out with `id` still naming that view. The block also casts `rootView` to `ConstraintLayout` for `nativeAdContainer` partway through the sequence.

The trouble is only in how the resources are named. In Java source, the generated ids and layouts are nested classes reached as `R.id` and `R.layout`. An import of `R$id` asks for a top-level class with that literal name. That is probably why these files do not resolve. It is unclear why the `$` form was written, but the fix does not depend on knowing. Every reference needs to name the nested classes the normal way.

I will import `com.telriro.premiumhelper.R` once and write `R.layout.…` and `R.id.…` in full. I could instead import the nested classes `R.id` and `R.layout` and keep the short forms. That would leave a simple name `id` in scope for the class. `bind` already uses a local variable called `id`, and inside that method the local shadows the type. So `id.native_ad_icon` would try to read a field of an int and fail, or at least be confusing. Qualifying every reference through `R` avoids the clash and matches what binding classes usually look like.

Nothing else in the method changes. The constants keep their names, so they point at the same resources. The lookup order is unchanged: ad choices, notification, heading, media container, body, call to action, then the cast, then icon, layout, sponsored label, title, and progress. The first missing view is still the one reported. A root that is not a `ConstraintLayout` still throws `ClassCastException` before the later lookups run. The null parent with `attachToParent` true behaves as before and still throws at `addView`.

The sibling bindings need the same edit: `PhExitNativeAdLayoutBinding`, `PhMediumNativeAdLayoutBinding`, `ItemPhAdapterNativeBinding` and the others. Each has the same two imports and the same pattern. I still need to search the rest of the module for any remaining `R$` references, including other resource kinds such as strings, styles or drawables that these classes might not cover. I also need to check that no remaining source file declares a class literally named `R$id`, because that could shadow the generated one.

The first test is that the module compiles. Beyond that, a test should inflate each binding against its layout and check that every field is non-null. It should also check that `getRoot` returns the inflated root and not the parent when `attachToParent` is true. A second test should remove one view from the layout and confirm that `bind` throws with that view's resource name in the message. With two views removed, it should report the one earlier in the lookup order. Together these pin down the constants, the order and the message, so the switch to `R.id` cannot quietly point a field at the wrong view.